Recorded PDF views are saved without the user they belong to, even though the view model carries a user id. Any per-user reading stats or syncing of view records cannot tell whose views they are. Each stored view should keep the user who made it.

Today the insert method of PdfViewDao builds its ContentValues from the chapter id, time spent, and the sync and online flags, plus a created_at stamp taken from the clock. It never writes user_id, and the comment there even says so. That leaves the column empty (probably null) for every row in tbl_pdf_view. The PdfView model already has getUserId, so the fix is to put pdfView.getUserId() under "user_id" next to the other fields and drop that part of the comment.

The created_at and updated_at handling stays as it is, because this task is only about the user. I should check whether the read or sync queries in this DAO already select user_id and map it back onto the model. If they don't, a round trip would still lose the value.

A test should set a user id on a PdfView, insert it, read the row back, and assert that user_id is stored.